The WebViewClient doUpdateVisitedHistory callback goes through project-local messaging types instead of Flutter's own. Because of that, the API cannot be built on the binary messenger and codec the Flutter engine supplies, and the codec cannot be used where Flutter expects one. The callback should use Flutter's standard messenger, codec and channel types, while sending the same message on the same channel.

Right now DoUpdateVisitedHistoryTask takes webViewClientPigeonApi.binaryMessenger as a MessageTransport and the codec as a MessageEncoder. It then builds a ChannelCall on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" channel and sends the list of wrapper, webView, url and isReload, with a ReplyHandler. Those local abstractions look like thin copies of Flutter's BinaryMessenger, MessageCodec and BasicMessageChannel, so I will switch to the real io.flutter.plugin.common types. Keeping adapters around them would only add a layer that callers have to bridge. The channel name, the argument order the receiver unpacks, and the ReplyHandler wiring stay the same. The missing-instance early return is untouched.

This has to happen everywhere at once. WebViewClientPigeonApi has to store and accept a BinaryMessenger and return a MessageCodec. InstanceCodec has to implement MessageCodec. ReplyHandler has to implement BasicMessageChannel.Reply. The test's lambda messenger and codec typing move over too. A test should pin down that the captured channel name and the decoded list match as before, for both a registered and an unregistered instance, and that the reply is still handled the same way.